The Room type converter for lists of ContentBean uses names like "ingredient", "ingredientString" and "addressList" that come from unrelated code. They mislead readers about what the converter stores. The names should describe content lists so the converter reads correctly, with behaviour left exactly as it is.

ContentConver has two @TypeConverter methods. objectToString serializes a List<ContentBean> to JSON through the shared Gson from GsonInstance. stringToObject parses the JSON back with a TypeToken. If it hits a JsonSyntaxException it returns an empty ArrayList, and null or empty input still gives null. The parameters and the local are named ingredient, ingredientString and addressList, which suggests ingredients or addresses. I'm renaming them to contents, json and contents. Room binds converters by type, not by parameter name, so renaming only the parameters and locals is safe. Changing the method or class names would be riskier, so I leave those alone even though "ContentConver" reads oddly.

This is part of a wider naming cleanup. The same pass replaces leftovers like songs, oDt and 香港旅游 in the presenters, fragments, adapters and SearchActivity. Nothing here changes behaviour, so no new test is needed. A round-trip test would still pin down three things: null maps to null, malformed JSON maps to an empty list, and a valid list survives a round trip intact.